Our CompositionLocal declarations use lowerCamelCase names such as localI18n, localServiceManager and localStatisticsManager. Compose convention, and our own use of LocalUriHandler, is an upper-camel "Local" prefix. Code should follow that convention so names read consistently across the UI code.

This composable, ServiceOverview, reads three locals: statisticsManager, serviceManager and i18n. It gets them through localStatisticsManager.current, localServiceManager.current and localI18n.current, imported from com.jetbrains.toolbox.ui. Just after the rememberCoroutineScope call below those reads, it takes LocalUriHandler.current, which already follows the Compose naming. So one function mixes the two styles. The cause is only how our own locals were declared. The behaviour is fine.

I'm renaming the declarations themselves rather than adding aliases. Aliases would leave two names for each local and keep the inconsistency around. That means every consumer has to change together: the provider arrays in CommonComposeSetup's extraLocals, other screens such as ConfigurationSection, localNavigator, localExternalResourceLoader, and similar top-level values like defaultFieldPaddings. In this file only the imports and the three reads change. The logic around them, including rememberCoroutineScope, stays the same. No new test is needed. A clean compile of the whole project is the real check, because any leftover lowercase reference will fail to resolve. Existing UI tests should still pass.